The transition picker lists and hands back transition values of a different kind from the one the project code now uses to store a transition clip's kind. As a result, a picked transition cannot go straight into creating or changing a transition clip. The picker should offer and return the same transition kinds the editor stores, in the same order, each still showing its icon and title.

Right now the adapter keeps a list of TransitionUtil.Transition and binds each row by setting the icon from getIconResId() and the text from getLabel(). The fragment fills that list from TransitionUtil.Transition.values(), and its OnTransitionSelectedListener passes a Transition on. Meanwhile the transition editing code works in TransitionUtil.Type. That covers creating a transition clip, changing its kind and listing what the picker offers. Both the fragment and the adapter have to speak Type, or every pick needs a conversion. I would rather not keep two parallel enums with a mapping between them, because the two lists can drift apart.

So I change the list type, the constructor, onBindViewHolder and the holder's bind to take Type. The title comes from getTitleRes(), which is probably a string resource id, so setText resolves it. The constructor still keeps the caller's list reference. The fragment changes alongside, both its listener signature and how it builds its list. Any code that implements onTransitionSelected still needs a look. A test should check that the rows match Type.values() in declaration order, that each row shows that type's icon and title, and that a click reports the type at the tapped position.